A film's detail page does not show the other films in its TMDB collection, such as the rest of the Matrix films. We want the collection name and its titled parts, sorted by title, each with an image that prefers a landscape backdrop over the poster.

Right now TmdbProvider decodes collection/{id} into a Kotlin data class whose parts are TmdbDiscoverItem elements. Meanwhile the Java TmdbCollectionResponse has its own TmdbCollectionResponseSerializer, but no module registration points to it. Its child serializer for parts is built from an inline lambda that calls ListSerializer(TmdbCollectionPartSerializer.INSTANCE), using kotlin.LazyThreadSafetyMode directly. I want one path: decode through the Java class and drop the Kotlin data class. So I register TmdbCollectionResponseSerializer contextually in the Json module, because a reified decode finds it only that way. I also cast parts to a list of TmdbCollectionPart. For the lazy entry I use the project's LazyFactory with kind 20 and LazyMode.PUBLICATION, the same shape as the other childSerializers. Kind 20 probably maps to that part list, but the factory needs a check to confirm it.

The test should serve a movie with belongs_to_collection and a collection whose parts are out of order. One part has a blank title. The test asserts the collection name, that the ids are tmdb:603 then tmdb:604 with the blank part dropped, and that the image is the w780 backdrop when one exists and otherwise the w500 poster. It also clears collectionCache afterwards so the cached collection does not leak into other tests.